In the RecyclerView click listener, a tap or long press that ends outside any item leaves its gesture flags set. The next touch that lands on an item then fires a click or long-click callback the user never made, even though that touch may be a drag. Each gesture should report only its own tap or long press, so stray releases stop triggering phantom item clicks.

Right now the listener clears `isMove` on ACTION_DOWN. It resets `isSingleTapUp` and `isLongPressUp` only after `findChildViewUnder` returns a child and a callback has been dispatched. When the release lands in empty space, the method returns false early and those two flags survive. Nothing clears them before a later event hits a child, so a stale tap can surface as a click on whatever item the next gesture touches. The existing comment describes this carry-over as the intended behavior, which is the bug.

The simplest fix that matches what is already there is to clear both flags alongside `isMove` in ACTION_DOWN, so every gesture starts clean. I keep the post-dispatch reset: it still guarantees at most one report per gesture within a single touch sequence. I also reword the three comments to match: the flags persist only until the next touch-down. A test should release a tap over empty space, then send a DOWN and MOVE over an item, and check that no click or long-click is delivered. It should also confirm that a normal tap on an item still fires exactly once.